The date field's context menu gives its "copy date" item an id borrowed from an unrelated string resource, and the handler switches on that same borrowed id. The mismatch is confusing and easy to break. The item should have its own clear identifier that still copies the date.

Today `doOnCreateContextMenu` in FieldDate adds an item whose id is `R.string.copyText` and whose label is `R.string.copyDate`. `doOnContextItemSelected` matches `case R.string.copyText`, so the two calls work only because they borrow the same string id. The comment explaining this pairing exists only because the scheme is misleading. The other fields do the same thing with `R.string.addData`, `R.string.showPassword`, `R.string.viewImage` and `R.string.exportFile`. One string id ends up meaning different commands in different classes, and it could collide with items the base class adds.

I will give the item a dedicated id, `MenuCopyDate`, and use it both in `menu.add` and in the `switch`. That constant probably lives next to `MenuCopyText`, `MenuViewFile` and the others in the shared `Field` base. I still need to check that every value is distinct from any id that `super.doOnCreateContextMenu` uses. The label stays `R.string.copyDate`. The visibility condition stays the same: a stored date and a clipboard must both be present. The handler still reads the picker. A test should open the menu on a non-empty date, select the item, and check that the clipboard receives the picker's date.